The two label texts in AppButtonContent pass an overflow value in the argument slot where StyledText.text expects the text alignment. The wrapper type is wrong for that parameter, so the labels probably do not get the alignment they were meant to have, and the call may not even type-check. Both label variants should pass a proper alignment value in that slot, with the same numeric setting, so the button labels line up as designed. Nothing else about the labels should change.

Each label's content lambda calls StyledText.text with a formatted string resource (2131820661 in one, 2131820664 in the other) and AppColors.primary. The body style comes from ThemeTextStyles via ThemeTextStyleKey.local. The tenth argument, after the null that follows the 0L, is built as new Overflow(3). That slot is the alignment parameter, so an Overflow value there is a category error. Reading the 3 as an overflow mode gives no meaning for alignment, and the intended centring (probably what 3 means as an alignment) never happens.

The fix is to build that argument with TextAlign and keep the inner value 3. The defaults mask 65018 and the trailing composer arguments stay as they are, because the set of supplied parameters does not change, only the type of one of them. I considered moving the Overflow into the real overflow slot instead. But a 3 in the alignment position clearly aims at alignment, and giving an overflow would mean changing the mask and guessing a value no one asked for. So I swap the wrapper type. The import of style.Overflow gets replaced by style.TextAlign. I should check that nothing else in the file still uses Overflow before I drop it.

Both lambdas need the same correction. They share the skip guard ((intValue & 81) != 16 || !getSkipping()), and fixing only one would leave the two labels inconsistent. The other files changing alongside this probably touch the same StyledText signature, and I should check their call sites too. A test should render each label variant and assert that the text is laid out with the intended alignment, not the default. It should also confirm that the label strings and the primary colour are unchanged.